The game's tests can only start a fresh phone and walk from the menu's Start into level 1. That leaves the rules for the end of the game untested: what happens on the sixth and last level, with a saved score, in a game that has been bought. Tests need a short way to land in that level with a chosen score, with the full game unlocked and continued from the menu. They also need a way to put the player at the end of the track with a given bonus, so the level-ending rules can be checked without playing a level through.

Right now `menu()` awaits the billing page, presses the right soft key for Try, and then walks through the splash and the main menu's slide-in within the same method. `toLevel()` does the same for the level itself: after pressing Start on the menu, it fires through the start text, the goal, "ready" and "go" inline until the state is 2. None of these steps can be reused on their own. A test that buys instead of trying, or that continues instead of starting, would have to copy them.

I want to pull the two halves out. One part goes from the splash to the menu, and the other fires from the level's start text until it runs. `menu()` and `toLevel()` then become short compositions of these parts. `menu()` currently grabs `midlet()` before awaiting anything and returns that. With the split, the splash-to-menu part returns `midlet()` once the menu is up. I expect this to be the same running instance, but that is worth a glance.

On top of these parts, the last-level helper saves progress on a first phone using `setLevel(5)` and `setCurrentScore(score)`, then restarts. On the billing page it takes the buy option rather than Try. For that step and the walk through the splash to the menu, the test message `Connection` delivers, and I switch delivery off again in a finally block so no later test inherits a delivering connection. From the menu, `choose(1)` continues the saved game, and the shared part fires into the running level. `continueStartsTheSavedLevelWithTheSavedScore` already shows that Continue resumes the saved stage and score, so level index 5 should give the sixth level.

For the end of the track, I set the game's `bonus` and `caught` fields directly through the existing reflection helper rather than driving the player across the beach. That is far faster and not flaky. It does depend on those field names, though, so any rename in `MiniGameScreen` will break it.

The tests built on this should pin a few things down. They should check that the last level starts at the saved stage and with the saved score. They should check that the game is not in demo mode after buying. They should also check what the screen does once the end is reached with a given bonus. The existing menu and level tests should keep passing unchanged through the refactored helpers.